Many activities and fragments handle the cropped-image result by matching the bare literal 2 in onActivityResult. That number is duplicated across the app, is easy to mistype, and could drift from the code the crop helper actually uses. Each caller should match the crop result through one shared, named value.

In onActivityResult, this activity sends request codes 1 and 3 to CropUtils.cropImage with a square 1:1 crop at 360 by 360. It then handles the returned crop under case 2, reading the bitmap through CropUtils.getCroppedBitmap(data, null, 150) and appending it at the end of the list. The 2 is a magic number. The same literal appears in many other screens and in PhotoUploadHelper, and every one of them has to agree with whatever request code CropUtils uses when it starts the crop. I'd rather have CropUtils own that value as a compile-time constant, REQUEST_CROPPED, which switch cases can use directly, than keep a private constant in each class. A per-class constant would still let the copies drift apart.

Codes 1, 3 and 114 stay literal for now. Only the crop-result code moves to the constant. Comments that mention "request 2" or "code 2" need rewording so they point to the constant. Because the value stays the same, behaviour should not change. A test should check that a crop result arriving under CropUtils.REQUEST_CROPPED reaches the cropped-image branch and adds the bitmap at the end.